The hand-written view bindings, including the empty-state item binding for promo and discount products, rely on two in-project helpers, an interface `RootViewProvider` and `BottomSheetUtils.findViewByIdRecursive`, rather than the standard AndroidX view-binding contract. Because of this they do not fit code or tooling that expects `ViewBinding`. The bindings should implement the standard AndroidX interface and do their child lookups through the standard AndroidX helper. Lookup order, the casts, and the error that names the first missing view should stay as they are.

Today `PromoAndDiscountProductsEmptyItemBinding` implements `RootViewProvider` and looks up four children with `BottomSheetUtils.findViewByIdRecursive(id, view)`. The order is vDescription, vEmptyStateButton, vIcon, then vText. Before each lookup it sets `id`, so the failure path reports the first view it cannot find. The root is cast to `ParentCenterLayout` after the first three children are found and before vText, and that one object is stored as both rootView and vRoot. The same pattern appears in the cart promo-code alert, the promo-code fragment, the app mode tab item and the comment edit text bindings. The whole set should move over together so the bindings stay uniform.

I plan to switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById(view, id)`. The argument order is reversed, with the view first and the id second, so every call needs care. I will leave the nested null checks, the `id` bookkeeping and the delayed root cast alone. That keeps the reported id and the point where a `ClassCastException` could surface unchanged. The `AeadKeySerializer` import stays; its role is unclear and it is outside this change. I still need to check that whatever satisfied `RootViewProvider`'s contract matches `ViewBinding.getRoot()`. I also need to check that the viewbinding artifact is a dependency of each module, and whether anything else still uses the old interface or helper before I drop their imports.

The one behavioural question is whether `findChildViewById` matches the recursive helper for these layouts. That includes the case where the root itself carries a searched id, and the case where the target sits deeper in the tree. A test should inflate each layout and confirm that `bind` returns non-null fields, with rootView the same object as vRoot. It should also remove vDescription, then vText, and assert that the exception message names that id.